Several screens reach the same kinds of helpers through different classes. Toasts go through ToastUtil's showToast or show, saved login/profile fields go through LoginStateHolder, JSON goes through JsonParser.parse, and the base URL comes from ApiRequester. These should be consolidated onto the project's common AppUtil, AppPrefs, JsonUtil and ApiClient helpers, without changing behaviour.

In this logout observer, a status of 200 shows "退出成功", blanks token, nick name, member id, picture URL and phone through LoginStateHolder, and then calls ActivityStackManager's exitApp. Any other status blanks only the token and shows "退出失败". The toasts go through ToastUtil.showToast. The other handlers mix ToastUtil.show and showToast, JsonParser.parse and ApiRequester.baseUrl. That scatters one concern across several names.

I'll switch these calls to AppUtil.showToast and the matching AppPrefs setters. The branch logic stays exactly as it is: which fields are cleared on 200, clearing only the token otherwise, and the order of clearing before exitApp. A rename alone doesn't prove equivalence, so I still need to check that AppPrefs persists to the same storage LoginStateHolder used. Otherwise a saved token could survive logout. I also need to check that JsonUtil.jsonToMap returns the same map shape as JsonParser.parse. Any remaining callers of the old classes elsewhere in the project also need updating. A test should assert that a 200 result empties all five fields and that any other status empties only the token.